The callback that hands a finished cloud translation result to its task still uses placeholder parameter and local names (obj, obj2). This makes it hard to tell which value is the task and which is the result. Readable, meaningful names are wanted, with no change in behaviour.

Today accept takes the emitted value as obj and copies this.target into obj2. It then switches on this.kind. Kind 0 casts the target to VisionCloudTranslator.VisionCloudTranslationTask and calls its deliverResult. Any other kind does the same with the VisionCloudTranslatorV4 task. Neither name says that one is the task and the other the result, so a reader has to trace the casts to work it out. I am renaming the parameter to result and the local to task, and leaving the switch, the casts and the passing through of the unchecked result exactly as they are. The Javadoc already calls the value "the emitted object", so it still reads correctly.

I considered restructuring the switch or adding typed overloads. I am not doing that, because the sibling Callable that calls runBackground and the error-logging consumers are getting the same treatment: descriptive names only. Keeping this change to pure renames keeps it uniform with them and carries no risk. The names are local, so callers need nothing changed. Existing tests should still pass unchanged, and they should cover both kind branches routing the result to the matching deliverResult.